The card view holders in the goddess product list size every card and many of their images from a base-holder field called sideMargin. The value is really the card width, not a margin. Anyone reading AlbumHolder, or any of its sibling holders, is misled by the name, and the comments have to keep explaining that "sideMargin is the card width". The width should go by a name that says what it is, consistently across all holders. Layout and sizes must stay exactly as they are today.

Right now AlbumHolder.bind builds its RecyclerView.LayoutParams from sideMargin and cardHeight, both inherited from GoddessBaseViewHolder. It sizes the two small square images image2 and image3 as (sideMargin minus 19 dp) divided by 2. The comment above the item params has to say outright that the width is sideMargin. So the field is plainly the card width and nothing else. ProductCardViewHolder, CollocationHolder, ShopViewHolder, GoddessViewHolder, PriceViewHolder and ImageViewHolder use it as the card width, and all but GoddessViewHolder and ImageViewHolder also as the side of square images.

I'm renaming the field to cardWidth so it pairs with cardHeight. A local alias or an explanatory comment in each holder would leave the wrong name at the source, and every new holder would need the same explanation again. The rename is purely mechanical. The arithmetic stays untouched: the 19 dp inset and the halving in AlbumHolder, the scaled-20 inset in ShopViewHolder, and the value passed to setVideoInfo in GoddessViewHolder are all unchanged.

The declaration and assignment in GoddessBaseViewHolder have to change, and so does every subclass that reads the field. I'd also grep for any other reader outside these holders. The comments get reworded to "cardWidth by cardHeight", and the worked example in AlbumHolder still holds as written. Nothing new needs testing beyond confirming it compiles. Still, a layout check that the card and image dimensions match the earlier values for a given width would pin down that the rename changed no sizes.